The Robolectric UI tests each write their own teardown, and they differ: some sign out of FirebaseAuth and others only close MibeTraDatabase. A signed-in user can then carry over into a later test. Every test should reset the app the same way, so that each one starts clean.

Right now PromoPopupTest's @After method closes MibeTraDatabase.instance and sets it to null, but it never signs out of FirebaseAuth. GoogleSignInTest, StoreReviewTest, FriendsOverviewTest and MyTastingsTest also sign out. SplashTest, SideMenuTest, FriendsMenuTest, SummaryTest and MainScreenTest do not. So auth state can probably leak from one test into the next, depending on run order. That makes the tests order-dependent and the failures confusing.

I'd put one teardown next to startApp in the start package and call it closeApp. It signs out, closes the database and clears the instance. Every test then uses it as an expression body. I want a shared helper, not the sign-out line copied into each class, because copying is exactly how these drifted apart. Signing out when nobody is signed in should be harmless, though I haven't checked that. Tests that run this in @Before as well, like SummaryTest and MainScreenTest, get a clean start too. The tests no longer need to import MibeTraDatabase once the helper owns the cleanup. Any test that asserts on signed-in state should still pass, since sign-in comes from inside that test and not from one that ran before.